The row-building class for detail screens calls its null-check and resource-resolving helpers through one-letter member names: `Intrinsics.p`/`o`, `DeferredDimension.a` with `.h`/`.j`, and `DeferredText.b`. It also uses `Intrinsics` without importing it. The code is hard to read and review, and it is out of step with the neighbouring builders being moved to the same library APIs. I want the class written against the real, descriptively named `kotlin.jvm.internal.Intrinsics` and deferred-resources APIs, so it compiles and reads clearly. Behaviour must stay the same: identical pixel values, the same null checks and the same text.

The constructor takes the rows container and checks it for null. It then fetches the context four times, null-checking each one, and resolves four theme attributes through `DeferredDimension.a`. Three of them (`spacerXSmall`, `spacerMedium`, `spacerLarge`) go through `.h` into int fields. `sizerSmall` goes through `.j` into a float, because it sets the icon container's corner size. The factory methods then build views:
- `createAmountView`
- `createIconContainer`
- `createValueText`
- `createIcon`
- `createRowTitle`
- `createPaddedRowTitle`

Each one checks its parameters, checks the context it takes from the view, and resolves `DeferredText` via `.b` and `IconResource`/`TextColor` via their named methods. The problem is the naming. `p`, `o`, `a`, `h`, `j` and `b` say nothing. The file also refers to `Intrinsics` without importing `kotlin.jvm.internal.Intrinsics`, so that reference probably does not resolve to the class I mean.

The other builders touched alongside this one, `InlineActionRowBuilder` and `SectionLayoutParams`, are moving to `checkNotNullParameter`, `checkNotNullExpressionValue`, `DeferredDimension.Attribute`, `resolveAsOffset` and `resolveAsSize`. I follow the same vocabulary here. `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any error naming "rowsContainer", "value", "imageContent" and so on keeps its text. `DeferredText.b` becomes `resolve`.

The mapping that needs care is the dimension resolvers. They are not interchangeable. `.h` produces the int used for padding, and I map it to `resolveAsOffset`, which matches how `SectionLayoutParams` and `InlineActionRowBuilder` treat the same call. `.j` feeds a float corner radius, so it maps to `resolveExact`. If I routed `sizerSmall` through an offset or size resolver, the rounding would shift and the corners would change subtly. In `InlineActionRowBuilder`, `DeferredDimension.Constant` uses `.f`, which becomes `resolveAsSize`. Nothing in this file uses that, so I must not let it creep into the spacer fields. Size and offset rounding probably differ for fractional pixel values, and the paddings here have always been computed as offsets.

I could fold the repeated `getContext()` and null-check pairs in the constructor into a single local. That would be tidier, but it mixes a behaviour-neutral rename with restructuring, and the sibling classes keep the same repeated pattern. I keep the structure and only fix the names and the import.

Some things stay as they are:
- `createIcon` leaves the content description unset when `deferredText` is null, and the `if` guard must remain.
- `createAmountView` still calls the `AmountTextView` constructor with `0, 6, null`.
- `createIconContainer` still builds its shape through `com.google.android.material.shape.e.b().o(...).m()`. That naming is unclear too, but it belongs to a different library surface, so it still needs a look separately.

Beyond this file, any other callers of `DeferredDimension.a`, `.h`, `.j` or `DeferredText.b` need the same treatment, and the deferred-resources dependency must actually expose these named members.

A test should pin down the following:
- Passing null for each parameter from Java throws with the same parameter name in the message.
- The three spacers resolve to the same int pixel values as before for a themed context at a non-integer density.
- `sizerSmall` stays a float matching the exact attribute value, set as the shape's corner size.
- `createValueText`, `createRowTitle` and `createPaddedRowTitle` set the resolved text.
- `createIcon` sets a content description only when text is supplied.
- `createPaddedRowTitle` pads vertically with `spacerLarge` on top and bottom.